The player's tap handler keeps the last-tap time in a `kotlin.jvm.internal.Ref.LongRef`. That is a compiler-internal class and should not show up in app code. Its call sites for window actions also use awkward `?.invoke()` chains. I want the double-tap state held in an ordinary Compose state holder and the window action calls written plainly. Double-tap-to-fullscreen behaviour must stay exactly as it is.

Today `handleTap` takes a `Ref.LongRef` and uses its `element` field to remember when the last tap came up. If the next tap arrives less than 300 ms later, it resets the field to 0, undoes the pause toggle from the first tap, and toggles fullscreen. Otherwise it stores the new time and toggles play. The player body makes the ref with `remember { Ref.LongRef() }`. I'm switching both places to `MutableLongState`, created with `mutableLongStateOf(0L)` and read and written through `longValue`. The file already works with compose-runtime state (`MutableState`), and the `activity` value in the player body already uses `longValue`, so this fits what is there. Writes to this state may trigger snapshot observation, but since nothing reads it during composition, it should not cause recomposition.

While I'm here I'm replacing `window?.toggleFullscreen?.invoke()` with `window?.toggleFullscreen()` in both files, and doing the same for `isFullscreen`. That only compiles if these are callable members of `WindowActions`, so I need to check how they are declared. A test should confirm that two taps under 300 ms apart toggle fullscreen and leave playback unchanged, and that a third quick tap starts a new pair.